ChunkPlan, in the ads2 package, sends caption sample writing through SafeParcelWriter, a parcel-serialization helper from the DI package. That helper has no reason to own caption-sample logic. The calls should go to a caption-focused home so the package dependency is sensible and the code is easier to follow.

ChunkPlan switches on mode. In mode 0 it passes every chunk on without checking for a header, and it calls SafeParcelWriter.writeSamples with timeUs, source and writers. In the other modes it checks pktData against SEI_START_CODE, pktTag against SEI_USER_DATA_TAG and pktType against SEI_USER_DATA_TYPE. Only when all three match does it call SafeParcelWriter.writeSamplesWithHeader. The trouble is where these helpers live. A parcel writer in app.di has nothing to do with SEI caption data, and ChunkPlan pulls in that package only for them. I am moving both helpers to CaptionDataReader, which probably sits in app.ads2 since no import is needed. The signatures and the header condition stay the same, so only the call target changes. I could have wrapped the old helpers instead, but that would keep the odd dependency alive.

Other files need a look too. The helpers must be removed from or deprecated in SafeParcelWriter, and any other callers must be updated. A test should check two things. Mode 0 writes every chunk. The default branch writes only when the start code, tag and type all match, and skips the chunk when any one of them differs.